The chat database in BookshelfProvider is still built through the older DatabaseFactory/DatabaseBuilder path. RcApplication now opens its databases through DbFactory and the BaseDatabase builder. The lazy fallback in BookshelfProvider should open ChatDatabase the same way, so both places agree and the code compiles against the current database classes.

When databaseInstance is null, BookshelfProvider builds the per-user ChatDatabase itself, keyed by the uid from RcApplication. It calls DatabaseFactory.create, sets allowMainThreadQueries on a DatabaseBuilder.Builder, and calls build(). RcApplication already uses DbFactory.builder, which returns a BaseDatabase.Builder with an allowMainThread field and a create() method, and the config and DAO classes now refer to BaseDatabase. This fallback is probably the last caller of the old builder shape, so it has to move over too. Otherwise it may stop compiling, or it may open the database differently from RcApplication.

I'm copying RcApplication's three steps exactly rather than adding a helper, because the two places should stay identical. DbFactory rejects a blank name, but the uid string here is never empty, so that check is harmless. Main-thread access has to stay enabled, because getDatabase throws on the main thread without it. A test should open the database lazily on the main thread and check that queries succeed there.